Code that stores per-user data, such as reservations or prompt history, needs the current user's account id. It should be empty when nobody is logged in, with an option that falls back to the default account id. Otherwise logged-out data could be filed under a stale user.

AccountManager exposes getYtid(), and a method just above the nickname code returns DEFAULT_USER_ACCOUNT_ID when the ytid is empty. I still need to check whether that method considers isLoggedIn(). Callers that key local rows by user need a clear rule: no login means no account id. So I want an accessor that asks isLoggedIn() first, uses getYtid() only then, and turns a null into an empty string. That way callers can rely on TextUtils.isEmpty and never get null.

Many storage paths want a non-empty key instead. For those I add a second accessor built on the first that substitutes DEFAULT_USER_ACCOUNT_ID. This keeps one source of truth for the login check rather than copying it into each caller. I leave the existing methods as they are so current callers keep their behaviour.

Tests should cover four cases. Logged out gives "" and the default. Logged in with a ytid gives that ytid from both. Logged in with a null or empty ytid gives "" and the default.